The read-more button content still uses short, unclear names for Compose types and helpers: the row scope parameter, the sp conversion for font size, and the font weight companion. Readers cannot tell what these are without looking elsewhere. The code should use the real Compose names, matching the other screens being updated the same way, while drawing exactly the same text, size and weight as today.

ReadMoreButtonContent.content takes its scope as l1_2. It passes w_2.h(14) as the fontSize to v2_2.b and a0_2.e.a() as the fontWeight. The label is "Read more" when showReadMoreParagraphButtonStatus is set on the SelriTiaEntryHtmlUiModel, and "Read less" otherwise. Other button lambdas in the project cast their scope the same way and use the same w_2.h and a0_2.e.a() calls. They are moving to RowScope, TextUnitKt.getSp and FontWeight.Companion. So I make the same three swaps here and update the imports to match. The three names line up one to one, so the mapping is clear, and changing them together keeps the codebase consistent.

Nothing else in the call changes. The label logic, the fontFamily block with its consume and replace-group calls, changed = 199680 and bits = 0 all stay as they are. v2_2 is still an unclear name and I leave it, since no mapping for it is settled here. The caller that invokes content probably needs a check that it passes a RowScope, and any other remaining l1_2 users need a look. A test, or a screenshot comparison, should confirm the label text flips on the model flag and that the 14sp size and the weight are unchanged.